When updating a market's main image, a failed upload that returns no data makes the loading indicator disappear, but the user gets no error message at all. Also, if the follow-up update succeeds at the network level but the server does not report success, the spinner never goes away. Users need feedback in both cases.

Right now UpdateMarketImageJob calls getSignedUrl and returns early whenever resp.data is null. It clears isLoading first, but nothing else happens. That early return also catches a Resources.Error without data, so the error branch further down never sees an error without data. The fix is to stay inside that early-return block and, when resp is a Resources.Error, emit its message on viewModel.errorChannel. If message is null, the fallback is "update market image failed". A null-data Success still returns quietly. I'm not restructuring the when so it handles null data, because the later branches rely on data being present.

The second problem is in the Success branch of the user update. isLoading.postValue(false) runs only when data is non-null and success == true. A null body or success == false therefore leaves the loading state on for good. I'm moving the call to the top of the withContext(Dispatchers.Main) block so it always runs. Whether the success == false case should also emit an error still needs a look.

Tests should check two things. First, a data-less Error emits the message, or the fallback text, and clears loading. Second, a Success carrying success == false still clears loading.